Plugin settings are read through several different entry points: a current-profile accessor, an instance getter, a raw state object, and even a second settings class in another package. Features can end up reading different sources for the same option. In MyBatis reference completion, the switches that suppress parameter-index suggestions and jdbcType suggestions should come from the same single profile every other feature uses.

Right now MybatisReference calls PluginSettings.currentProfile() in two places. The first is the empty-prefix branch, which drops parameter-index entries when disableParamIndexCompletion is on. The second is the later else branch, which reads both disableParamIndexCompletion and disableCompleteWithJdbcType. Elsewhere in the codebase the same kind of values come from PluginSettings.getInstance(), PluginSettings.state(), PluginSettings.getProfile(), and config.PluginSettings.getSettingsState(). That is at least two different PluginSettings classes with several accessors. Nothing guarantees they all resolve to the same profile object, so a toggle in the settings UI might reach one feature and not another.

I'm routing every read through one entry point, settings2.SettingsProvider.getProfile(), and I'm doing it across all callers at once: injection, folding, formatting, dialogs, the index lookup in MapperUtil, and this reference class. A partial migration would leave the split in place. In this file I only swap the accessor. The fields read, the predicates (ParamIndexPredicateFirst and ParamIndexPredicateSecond), and the logic that turns off jdbcType when an attribute already exists all stay as they are. The else branch still fetches the profile twice. I could hoist it into a local, but keeping the edit mechanical makes it easy to review.

It still needs checking that the new profile exposes these two properties with the same defaults. A test should show that with disableParamIndexCompletion on, param-index entries are missing in both completion paths. It should also show that disableCompleteWithJdbcType still suppresses jdbcType suggestions.